The work-day jobs tests do not yet cover loading done during an active trip. A driver who opens a loading event for a product, weighs the load through the event screen and then stops the event should produce one handed-over loading event. That event should carry the product as its details, the serial of the active waybill, the serial of the weighing that was stored, and an end date, and the app should remember that a load was performed. Without a test, a regression in linking the weighing or the waybill to the loading event would go unnoticed.

The test class already has helpers for a day-tracking driver with a truck, for opening a work period, for starting the tracking service and for collecting handed events. The existing tests cover movement detection and what happens when the driver starts and stops moving. None of them sets up a trip, so the loading flow in ActivityEvent, with its weigh button and mutation dialog, is untested. That flow depends on an active trip backed by a waybill, and I need to create that state first.

To get an active trip, I do the same steps the template screen does. I download templates through TemplateManager, pick the listed template by serial, fetch its details and deploy it on truck 201 in DRIVER_TEMPLATES mode. Then I wrap the resulting Waybill in Trip.createTrip and set it active. I could write a Trip straight into preferences, but a deployed waybill from the stub server gives a real waybill serial that the event should pick up. It also exercises the same path users take.

The listeners are callbacks. I capture their results in one-element arrays and fail the test on error. This assumes the stub server and Robolectric run them synchronously. If they run on a background thread, template[0] could still be null when deployTemplate is called, and that needs a look. I also assume template "T2001" exists in the stub data. If it does not, listed stays null and the failure would be obscure. The helper is static and returns the waybill serial so that later tests can reuse it.

For the test itself, I start ActivityEvent with the loading event type and the product "Huishoudelijk restafval". Starting it should record a loading event as the current event, so I check Event.load(app()) for the loading type. Then I drain handedEvents so earlier events do not count. Next I tap the weigh button and pick the first alert item. I idle the main looper, add ten with the plus button and execute the weighing. Because the weighing is sent asynchronously, I wait until the stub store has a weighing and a FinishDialog is showing. Only then do I read the stored weighing's serial, tap next and stop the event.

The assertions pin down exactly one handed event, of loading type. Its details must equal the product and its waybill serial must match the deployed waybill. Its weighing serial must equal the serial field the server stored, and it must have an end date. prefs().isLoadPerformed() must be true. Comparing against the serial in the store, and not a constant, checks that the event is linked to the weighing actually sent rather than to some placeholder.

The test needs new imports for TemplateManager, ListTemplate, Template, Trip and Waybill. No production code changes here. If the test exposes a missing link between the weighing and the event, that fix goes elsewhere. The main edge risk is the wait condition: if a FinishDialog from a different step appears first, the condition still requires a stored weighing, which keeps the check tight enough.